The jobs-for-you UI state holds its job list as a list of plain Parcelable, so any parcelable object can be put in the feed and consumers have to cast items back to jobs. The feed state and its page-loaded partial state should hold real jobs, so the compiler catches mistakes.

Right now JobsUiState declares jobs as List<Parcelable>, and JobsUiStatePartialState.SuccessState carries a List<Parcelable> for each loaded page. Parcelable is only there so the state can be parcelled. It says nothing about what the feed holds, so the reducer and the UI probably downcast items to jobs, and a wrong item would only fail at runtime. I'll narrow both to List<Job> and import jobs.Job. I'm not adding a wrapper or a sealed item type. The search tab and applied-jobs states are getting the same narrowing to a concrete list type, so plain Job keeps the screens consistent.

This only keeps the @Parcelize state valid if Job is itself Parcelable, so I need to confirm that. Everything that builds a SuccessState, such as the use case or the view model that maps feed pages, has to pass Job values now. Any casts in the reducer or the adapters can go. If a producer mixes in non-job items like headers or placeholders, it won't compile any more, and I need to look at those places. A test should check that a SuccessState with a first page replaces the jobs and a later page appends to them, keeping the Job values typed. It should also check that the state still survives a parcel round trip.